Across the Robolectric UI tests, including the take-look test, we wait for background work by sleeping a fixed number of milliseconds. On a slow machine the replies can arrive after the assertions run, and on a fast one the sleep wastes time. Tests should wait until the app has finished its pending work, then assert.

Right now the take-look test calls Host.settle(1000) twice: once after the MainFragmentActivity launches on tab 2, and once after the activity is paused and resumed following the take-look application. Both calls have the same job, which is to let the records list load before RecordsTest.record looks up the "孙悦" row. Other tests use the same pattern with guessed durations of 200, 300, 500 or 1000 ms. A guessed duration is brittle either way. If it is too short, the test asserts on a stale list. If it is too long, every test pays the full wait. I'd rather have a helper that returns as soon as the looper and any outstanding requests go idle, so the wait lasts exactly as long as the work does.

I'll add Host.quiet() and replace every settle call with it. That includes HouseSearchTest, where a missing wait before the search should also get a quiet() call. Host itself probably needs a look, both to see how it can detect outstanding network work and to decide whether settle stays around. One case the helper must cover is the pause/resume refresh here. After c.pause().resume() the list reloads, and quiet() has to wait for that reload so the assertion sees the "带看" button text and the disabled button.